The boot-autostart test in InterceptServiceTest uses a "wait for a condition that is always true" step after each boot broadcast. That does not actually make sure the broadcast has been delivered. The test should deterministically process pending broadcasts before it checks which service was started, so it is reliable instead of timing-dependent.

Right now bootStartsTheServiceOnlyWithAutostart sends ACTION_BOOT_COMPLETED and then calls TestHelpers.waitFor(() -> true) before reading getNextStartedService. Since the condition is already true, the wait probably returns at once and gives no real guarantee. Under Robolectric, sendBroadcast posts delivery to the main looper. The receiver has only run if that looper has been drained, so the assertion that InterceptIncomingCallsService was started depends on looper mode and scheduling. That is an accident, not a guarantee.

The clean fix is to call shadowOf(app.getMainLooper()).idle() after each broadcast. That runs the queued receiver synchronously. I do this for both halves of the test. The positive case expects the service to start. The case with autostart_service set to false expects getNextStartedService to be null. The negative check only means something if the broadcast was really processed, otherwise it would pass vacuously. Whether the TestHelpers.waitFor import stays needed depends on other tests in the file, which I still need to check.